The recovery integrations and the DTO factory each hard-code the numeric type codes that the console uses for recoverable items. Exchange, MS SQL, Teams, OneDrive, Microsoft 365 groups and OneNote all use bare float literals such as 5.1F, 50.0F or 101.0F. The same codes appear in several places with no shared name, so it is easy for them to drift apart or to be mistyped. These codes should be defined once, in a single place that every integration and the factory refer to. The numeric values must not change.

Right now ExchangeRecoveryIntegration declares its own float fields, from TYPE_EXCHANGE_MAILBOX = 5.0F through TYPE_EXCHANGE_DEFAULT = 14.0F. MsSqlRecoveryIntegration keys its class map on 50.0F–53.0F. Office365TeamsRecoveryIntegration uses 60.0F–62.0F and 100.0F–104.0F. ItemDtoFactory repeats 80.0F–82.0F, 90.0F–92.0F and 100.0F–104.0F inline. Teams codes show up both in the factory and in the Teams integration, so the same number is written in more than one file. That duplication is the real problem.

I'm moving every code into one shared FlrConstants class in the flr package and pointing all four files at it. I'm keeping the Exchange static fields and defining them in terms of the new constants instead of deleting them. These fields are package-private, and ItemDtoFactory imports ExchangeRecoveryIntegration, so other code probably refers to those names. Keeping them avoids touching those callers. One naming detail: the Exchange field stays TYPE_EXCHANGE_DEFAULT, but its source constant is TYPE_EXCHANGE_ITEM_DEFAULT.

The values have to match exactly, because these floats are map keys and are sent to the console. One catch: if a field used to be written as 5.1F and the new constant is a float with the same literal, the value is identical. If the constant were declared as a double, assigning it to these float fields would not compile without a cast. So every constant should be declared as float. The duplicate mappings in the Teams map stay as they are: 61 and 62 both map to DriveItem, and 101 and 102 both map to Folder. A test should check every constant against its old literal, including the 5.1F and 5.2F cases. It should also check that each integration's class map has the same keys and classes as before.